The helper that binds values to prepared-statement parameters exists twice, once in PersonaDAOImpl and once in SolicitudDAOImpl, as private copies. Keep a single shared version so both DAOs bind parameters the same way and a future fix only needs making once.

PersonaDAOImpl has its own private static asignarParametros. It loops over the values, passes a Number to setObject unchanged, and sends anything else as its String.valueOf text with Types.OTHER, or SQL NULL when the value is null. SolicitudDAOImpl holds a private copy with the same loop, and only the Persona copy carries the comment explaining the Types.OTHER choice. Two copies will drift apart. I keep the Solicitud copy, widen it from private to package-private, and move the explanatory comment onto it. Then I delete the Persona copy and its java.sql.Types import, and add a static import of SolicitudDAOImpl.asignarParametros so the call sites in PersonaDAOImpl stay untouched. Both classes are in the dao package, so package visibility is enough.

A new utility class would also work, but reusing the existing method is a smaller change. I should check that Types is no longer used anywhere else in PersonaDAOImpl. A test should confirm that Persona queries still bind numbers, text, dates and nulls exactly as before.